DietPlanObserver and its sibling response observers extend an opaque base class, h.c.s.d_2, and override methods named b and d. That makes error and success handling hard to read or maintain. They should use RxJava's standard single-observer callbacks instead, and keep their current behaviour.

DietPlanObserver currently extends h.c.s.d_2. It overrides b(Throwable), which hides the progress bar and shows a "Server Error" toast. It also overrides d(Object), which casts the result to GetAllNutritionDietResponse and fills the day list when isSuccess() is true. The names give no hint of their role. My best reading is that d_2 is a single-shot disposable observer, with b as the error callback and d as the success callback, but that is unclear from the name alone. I will switch the base to io.reactivex.observers.DisposableSingleObserver and rename b to onError and d to onSuccess. The bodies stay as they are, including the existing dayNames growth that the comment notes. Fixing that growth is a separate task.

The same rename is needed in every observer built on d_2. Sign-up, chat token, attendance and fitness plan are among them, and I still need to check the rest of the project for any others. The raw, untyped base keeps onSuccess(Object) valid, so the casts stay. I still need to confirm that the call sites subscribe through Single so these callbacks actually fire. A test should feed a success response and an error to a Single subscribed with DietPlanObserver. It should then check that the days load in the first case, and that the progress bar is hidden and the toast shown in the second.